Message and dialog ids are passed around as bare numbers such as 113 and 114 across the game's states, dialogs and activity. Any reader has to cross-reference MainActivity to learn what each one means, and a mismatch between a sender and a handler is easy to miss. Each id should be referred to by a meaningful name, with no change in behaviour.

Right now, when the player taps a locked world in StateChooseWorld, it calls Core.showDlg(113, null) for world 2 and Core.showDlg(114, null) for world 3. MainActivity.onMessage then maps those same literals to showWorld2LockedDialog and showWorld3LockedDialog. A comment has to explain what 113 means. The coupling only holds because both sides happen to type the same number.

I'll use the named GameConfig constants, DEF_MSG_DLG_SHOW_WORLD_2_LOCKED and DEF_MSG_DLG_SHOW_WORLD_3_LOCKED, here and in the handler's switch, so the sender and receiver share one definition. The same applies to the other ids (104–114, 203–207) in StateMainMenu, StatePlay, StateNextLevel, StateTryAgain, GameManager and DlgBackConfirmation. Because the constants sit in case labels, they must be compile-time constants. Their values must equal the old numbers so that nothing else keyed on them changes. A test should pin that tapping a locked world still opens the matching locked dialog and keeps the player on the screen.